The product photo screen is hard to follow because many of its names do not say what they hold. The multi-upload callback's accessors carry the field's "m" prefix in their names. Locals go by vague labels like a single letter, "value" or "ll", or by labels that are simply wrong, such as a "filtered" bitmap that was only decoded. A boolean called "external" really only decides whether ".jpg" is added. The grid view's cleanup call is also poorly named. I want everything renamed to describe its real role, with no change in behaviour, so the upload and scaling logic can be read and reviewed safely.

The fragment works, but reading it takes more effort than it should. The inner multi-upload callback holds a field named mIsMultiUpload, and its accessors look generated from that field, so they read ismIsMultiUpload and setmIsMultiUpload. Ten call sites ask that getter whether to call response() after a rejected, oversized, inaccessible or failed photo. Every one of them reads awkwardly. I want the accessors named isMultiUpload and setMultiUpload. I will leave the field name alone, because its prefix follows the class convention, and the setter's parameter can keep its current name.

Most of the other problems are local names that mislead. In the camera-result path and in scaleImageToMinSize, a bitmap called filteredBm is really just what came back from decodeSampledBitmapFromStream or BitmapFactory.decodeStream. Nothing filters it, so decodedBitmap fits better. In scaleBitmap, the local "value" is the factor applied to both sides, so I will call it scaleFactor. The comment with the 600x800 to 1200x1600 example has to use the new name as well. The comparison "scaleFactor > 1" must keep exactly that form, because the code only ever enlarges images. The list in the grid refill loop is named photosItemObject, yet it is the ArrayList returned by getPhotoItems(), so photoItems is the honest name. In onRearrange, the element taken out at oldIndex and put back at newIndex is called productItemGridView, although it is a PhotoApiItem. I will call it movedPhoto.

Two helpers need clearer names too. In the main-photo overlay runnable, the inflated view is called viewDeleteLay and its image ivDeleteLay. That code was probably copied from the delete-selector method, but this view marks the main photo, not a delete target. I will call them mainPhotoOverlay and mainPhotoImage. In both of these methods, "ll" becomes layoutParams. In addDeleteSelectorToGridViewItem I will keep viewDeleteLay, because there it really is the delete overlay. In createUniqueFilename, the isExternal flag only controls whether ".jpg" is appended, and the comment already says temp files skip the extension because createTempFile adds it. So appendJpgExtension states the real contract, and callers pass the same booleans as before. In saveFile, the parameter "b" becomes bitmap.

The one rename that reaches outside this file is the grid view's stopDrawingTask, which is called from onDestroy when mDraggableGridView is not null. The name suggests some drawing loop, while what really gets torn down is a pending drag. I will call it cancelPendingDrag here. The method also has to be renamed in the draggable grid view class itself, along with any other callers, and I still need to check those. The null guard and the order relative to super.onDestroy() stay the same.

I could have removed the callback's getter and setter and let the fragment touch the field directly, since the callback is an inner class. That would widen the change for no real benefit, and the callback's reset() and setup code already go through the setter. Plain renames keep each change mechanical and easy to check. Similar tidy-ups of vague locals are happening in the login, account-info and shop-info fragments, so the style stays consistent.

All of this should change no behaviour, so the main check is that everything compiles and that no old accessor name is left anywhere. If there is a test of scaleBitmap, it should keep covering the documented cases. A 600x800 bitmap with a target of 1200 should come out as 1200x1600, and a 2000x3000 bitmap should come back unchanged. Multi-upload tests should still show response() being called on non-network errors and not on network errors. Slot 3 should still end the chain by resetting rather than moving on to the next photo.